The incoming-offer dialog's helpers have names that don't say what they do. The composable for the title is called pendingOfferContent, and the one for the file choices is called pendingOfferDialog. The decline handler and the file-toggle handler have misleading names too. I want them renamed to match their roles so the offer dialog code is easier to follow. Behaviour must not change.

Today incomingOfferDialog builds an AlertDialog. Its title slot calls pendingOfferContent, which only renders "alias wants to send". Its text slot calls pendingOfferDialog, which renders the file check rows and the trust row. The dismiss button calls handlePendingOffer, which declines by deciding with an empty set. Each file row calls onLsFileClick, which toggles the file id in chosen. None of these names says what the function does, so I'm renaming them to offerDialogTitle, offerDialogChoices, declineOffer and toggleChosenFile. The signatures and bodies stay as they are.

The functions are also referenced outside their defining file, through imports and casts in small adapter classes. This Function2Adapter's kind 0 branch calls the title composable, so its import and call must follow the new name. CapturedFunction2 and Function0Adapter need the same update. Nothing else should change. A compile plus a check that the dialog still shows the title, toggles files and declines with an empty set is enough.